The OrgGradePlugin, which resolves users by organisation grade, casts the executor id to String right after already calling toString() on it. The cast is redundant noise. It should be dropped, along with similar leftovers across the other BPM plugins, and behaviour must stay exactly the same.

Outside preview mode, OrgGradePlugin takes the executor from the variables. It uses "prevUser" when that key is present and falls back to "curUser" otherwise. It reads the value with vars.get(...).toString() and then casts that result to String. toString() already returns a String, so the cast does nothing. It is probably left over from when the value was cast directly and toString() was added later. I am only dropping the cast. Running with a null value would still throw a NullPointerException either way, so that edge case does not change.

I am making the same kind of cleanup in the sibling plugins. That means redundant casts in ServicePlugin and RolePlugin, toString() calls on Strings, and temporary locals that are only returned. In OrgManagerPlugin it also means using def.getExtract() in place of re-casting pluginDef, which lets me remove an unused import. No test should need to change. The existing tests should still show the same org lookup by userId, using prevUser when it is present and curUser otherwise.